The registration-state callback in SipManager names its message parameter `smg`, which looks like a typo for `msg`. The name shows up in the method signature and is used throughout the handler body, which makes the code harder to read and search. Rename it to `msg` so it matches the log format text. Registration handling must behave exactly as it does now.

The anonymous SipPlatformAdapter.SipPlatformCallback that SipManager builds overrides onRegistrationStateChanged(SipRegistrationState state, String smg). Inside, it logs the state and message, then on the FX thread via Platform.runLater it sets registrationState and updates the registration message through resolveStatusMessage. The fallback text is "註冊成功" on OK, "註冊失敗" on FAILED, and otherwise state.name(). The handler also adjusts callState. The log patterns already say "msg={}", so the parameter name `smg` is almost certainly a transposition. It works, but it reads oddly and trips up anyone grepping for the message.

The fix is a local rename of the parameter to `msg`, with every use in the method updated to match: the info log, the FAILED warn log, and the three resolveStatusMessage calls. Java parameter names are not part of the override signature, so the interface and other implementations need no change. The lambda captures the parameter, and it stays effectively final, so nothing changes there. I should check that no other field or local named `msg` is in scope that this would shadow or collide with. Behavior is identical, so there is nothing new to test beyond making sure it compiles. Any existing tests of registration messages and callState transitions should still pass unchanged.